The login test stops once a new user comes in flagged as having no password. It never covers the next step: the user setting a password. That step needs a test that a too-short password gets rejected with the server's message, and that a valid one completes and marks the account as having a password.

At the point where this test ends, a freshly registered user exists with `is_set_pwd` equal to 1 in the per-user `common` store, and the `next` intent points onward. Nothing drives `SetPasswordActivity` after that. I want the same test to continue through it rather than writing a separate one, because the state it needs comes from the login flow just before. I'll build the activity from `next` and type into `et_pwd`. I also set current focus on that field through the shadow, since the activity probably reads or hides input based on the focused view.

Two cases matter. "abc" is too short, and the server wants 6 to 12 characters, so after the confirm click I wait for the toast "A password has 6 to 12 characters". "secret7" falls inside the range, so the activity should finish, and the stored `is_set_pwd` should become 2. I use `BackendAccess.await` because the response arrives asynchronously.